Several screens break on responses and timings that do happen in practice. In the banner web page, one missing image on a later page throws the user back to the first page. A home page reply with no advert crashes the home screen instead of saying no cabinet is nearby. A tab switch that arrives just before the screen stops, for example after signing in, can crash the app. A tab reload after a location failure leaves the progress dialog spinning. A proxy's HTML error page crashes the cabinet list instead of showing an error. Each case should end in a usable screen, and tests should keep it that way.

In `WebViewActivity`, `onReceivedHttpError` calls `webView.loadUrl(bannerItem.jurl)` for every request that gets an HTTP error status. That includes images and scripts on any page. A 404 on one picture sends the user back to the banner's starting address. The reload was only meant for a failed page. So I will limit it to main-frame requests whose URL is not the starting address itself. Skipping the starting address also means an error on the first page cannot reload itself over and over.

The home fragment `XmgFragment` has several smaller faults. Its index handler dereferences `data.advert.img` with no null check, so a reply without an advert crashes. I will skip the Glide load when `data.advert` is null. Then the empty-cabinet label can appear as normal. `showErrorView` resets the label and the refresh spinner but never hides the progress dialog. A tab reload that fails, such as when location is refused, therefore leaves the dialog up for good. Calling `hideLoading()` there covers every error path at once, which is better than patching each caller. `onDetach` unbinds only when `mService` is non-null, and that is set only in `onServiceConnected`. A detach before the connection arrives leaks the binding, so I will track the bind call with its own flag. `MainActivity.onDestroy` also needs to stop location updates, not just unregister the listener.

The crash on a tab event comes from `switchFragment` using `commit()`. A tab event's delayed switch can run after `onSaveInstanceState`, and a plain commit throws at that point. I could drop the event once the activity has stopped. But then a switch asked for just before the screen stopped would be lost. `commitAllowingStateLoss` is acceptable here because a restore shows home anyway, and nothing important is lost.

`MoreCabinetActivity` calls `JSON.parseObject` and reads `code` and `msg` before its `try`. A non-JSON body such as a 502 page therefore escapes the handler. Moving those reads inside the existing `try` sends the failure to the error view. In `CabinetGoodsActivity`, `e.message!!` can throw again inside the catch when an exception has no message. I will fall back to `e.toString()`.

The tests in `HomeTest` should cover each of these cases:
- **Web page:** after loading the banner page, navigate through the client's `shouldOverrideUrlLoading` to a next page, which presumably loads it. Then deliver `onReceivedHttpError` for an image. `WebResourceRequest` is an interface, so a `java.lang.reflect.Proxy` can return a `Uri` from `getUrl` and false for boolean methods, and `isForMainFrame` is then false. The last loaded URL must stay on the next page.
- **No advert:** after the nearby refresh, set the raw index reply to data with no advert. Pull to refresh again and expect "附近未发现小卖柜".
- **Tab event:** a new test hands `TabEvent(1)` to `MainActivity`, then pauses and stops it and idles for a second so the delayed switch runs after the state is saved. After restart and resume, `my_layout` must be selected.
- **Location failure:** in the existing case, a `TabEvent(0)` on the home fragment must show a progress dialog that is hidden again within 10000 ms.
- **Cabinet list:** a 502 HTML body for the cabinet list must end in `EmptyLayout.TYPE_ERROR`.

The new imports follow from these tests. One open question is whether other screens parse replies outside their `try` in the same way. That still needs a look.